When loading the refresh-domain job page hits a database read failure, the error is only written to the fine-level log. The user sees nothing and gets a page filled with leftover defaults that look like real data. The user should get a visible error explaining that the job details could not be read.

Right now the SQLException handler in RefreshWldJobModel formats the REFRESH_DOMAIN_JOB_DISPLAY_ERROR message only inside the isFineEnabled check and logs it. When fine logging is off, the failure disappears entirely. The page then shows whatever defaults were not yet overwritten, which looks like valid data. The fix is to tell the user. I'll build the formatted message outside the log-level check so it always exists, keep the fine-level log call exactly as it is, and add a page-level FacesMessage with SEVERITY_ERROR and a null client id through FacesContext.getCurrentInstance(). A null id seems right because the failure concerns the whole page rather than one field. The same message serves as summary and detail.

I'm leaving the TargetException branch alone. It still needs a look for the same silent behavior. FacesMessage and FacesContext probably need imports, and this path must run inside a Faces request or getCurrentInstance() will be null. A test should force an SQLException during the read and assert that exactly one error-severity global message carries the formatted text, whatever the log level.